The codebase has collected a lot of small static-analysis noise: redundant casts, unused imports, locals that exist only to be passed on, calls whose results are thrown away, and deck dimensions hard-coded as private magic numbers in the card utilities. I want this tidied up so the code reads cleanly and the deck size has one shared source of truth, with no change in game behaviour.

In the card utilities, createFullDeck declares local numRanks as 13 and numSuits as 4, then builds cards with rank r + 2 and suit s, so ranks run from 2 to 14 across four suits. Those sizes belong in GameConstants, next to PLAYERS, so other code can share them. That means checking that GameConstants has suit and rank counts with exactly these values, and adding them if not, because the loop order and card values must stay the same. In sortCards the inner start index hand * 13 + 0 has a pointless "+ 0". In playerAt, the (int) cast on data[index] is redundant because a byte widens to int implicitly with the same sign extension, so playerFromIndex gets an identical value either way.

I am deliberately not replacing the 4 and 13 in sortCards with the new constants. The outer 4 there counts hands, which are players, not suits, and tying it to the suit count would blur two different ideas, so I limit that method to the trivial "+ 0" fix. The other files need the same kind of cleanup: removing the unused Button import and the casts, dropping the discarded getHttpErrorCode calls, and inlining single-use locals. A test should check that createFullDeck still returns 52 cards in the same order with ranks 2–14 and suits 0–3, that sortCards output is unchanged, and that playerAt maps the same bytes to the same players.